In PenaltyActivity, a penalty check that comes back with an empty list of penalty groups crashes the screen, because the code reads the first group without checking that one exists. A response with no groups at all should fall through to the penalty list, like a null group list does, instead of crashing.

In onChanged, the check for showing NoPenaltyFragment guards against penaltyGroups() being null and against the first group being null. It then calls get(0) on the list. If the server returns a non-null but empty list, get(0) throws an index-out-of-bounds exception and the activity crashes. The comment already says null groups and a null first group fall through to the list, so an empty list should be handled the same way.

I'll add an isEmpty() check between the null check and the get(0) call, so the short-circuit stops before indexing. I'll also update the comment to name empty groups. I'm keeping the fall-through for empty groups rather than showing NoPenaltyFragment, to match how null groups are already treated. The else path, probably the penalty list, then has to cope with an empty list, and that is worth a quick look. A test should cover four cases: an empty groups list does not crash and does not show NoPenaltyFragment, an empty first group still shows it, and null groups and a null first group behave as before.